Right now the forgot-password screens report validation errors and results through MessageHelper.showMessage. Examples are an empty phone number, a bad phone format, a missing code, and password mismatches, plus server results such as "code sent" or "password set". These should appear as short toast notices instead, so users get brief, non-blocking feedback that matches the rest of the app.

In ForgetPassActivity, the empty-mobile, invalid-mobile and empty-sms-code branches all call MessageHelper.showMessage with a fixed Chinese string. The same call is used across the whole forgot-password flow. SendCodeHandler, VerifyCodeHandler and PasswordResetCallback use it for success notices. ForgetPwdNextActivity uses it for empty, mismatched and Chinese-containing passwords and for the format hint. For plain one-line feedback I want MessageHelper.showToast. It takes the same context and text arguments, so each call site is a one-for-one swap. The conditions, message text and control flow stay exactly as they are. That includes the countDownTimer handling on send failure and activity.finish() only after a confirmed reset.

Edge cases: PasswordResetCallback finishes the activity right after its notice. Whatever showMessage displayed is probably tied to that closing screen. A toast should still be visible after the screen closes, but that is worth checking on a device. The same goes for VerifyCodeHandler, which starts ForgetPwdNextActivity_ right after its notice. A test should submit empty and invalid input, confirm a toast with the exact existing text appears, and confirm no dialog is shown.